The transfer screen in this fragment calls the chat client's request builders by names that do not match the client's request-builder API. This covers the auto-recharge schedule update and submit, the top-up product group search by phone number, and the product amount lookup. Other screens are being brought in line with the same API. This screen should be updated too, so that it builds and sends the same requests as before. Schedule editing, product search and amount listing must keep working, with the same arguments, the same loading-dialog handling and the same response matching.

Today the fragment gets the chat client through SdkRegistry.getInstance().getChat() in four places. It calls updateSchedule for the product detail before editing a schedule, and submitSchedule to send editBean with updateFlag. It calls requestProductGroups for the TOPUP search on the normalized phone number with "SEARCH_PRODUCT_GROUP_METHOD". It calls requestProductAmounts for the amounts of a product group in the device language. Each returned AppRequest is stored in mRequestHashMap by id so the matching response is accepted later. These names do not line up with the client's request builders. The other call sites being updated use names like buildProductSearchRequest and buildProductListRequestWithOs, so this screen should follow the same set.

The fix is only to point each call at the right builder: createProductDetailAutoRechargeRequest, createSetupAutoRechargeRequest, buildProductSearchRequest and buildProductListRequestWithOs. I keep every argument in the order it has now. I could wrap the calls in a local helper, but that would only hide the mismatch and break with the rest of the callers. The explicit (String) null casts in the amount lookup probably still matter for picking the right overload, so they stay. The method-name string for the search stays too.

There are two things I want to check in the client itself. First, createProductDetailAutoRechargeRequest should really be the same operation that updateSchedule stood for here, with the same parameter order, because its name reads differently. Second, buildProductListRequestWithOs should expect a product group code as its first argument, since TopUpActivity passes a phone number into it. The surrounding logic does not change: the null checks on the request, the loading dialog, and the error path around submit. A test should pin down that each flow still builds a non-null request with the same arguments and records it in mRequestHashMap. It should also check that SCHEDULE_SUBMIT_EVENT and the search and amount responses are still handled.